Code generation in this class fails in a few ways. If no deployable rules are supplied, generation throws a NullPointerException instead of producing output with no rules. Several SAS-generation methods read the rules service field directly, so they break whenever the service is only reachable through its getter (for example, when it is wired or set up lazily). The trailing "unused" filler for the last segment is decided from the current field's name rather than from the segment, so the padding line is sometimes left out or written when it shouldn't be. All three should behave correctly.

In the rule-dependency section, the code iterates `deployableRules` twice. The first pass builds `requiredRules`, keyed by base rule id plus workflow state. The second pass walks each rule's dependencies to find missing "RPT_RuleFired_" variables. Neither loop guards against `deployableRules` being null, so a caller with nothing to deploy gets a NullPointerException. The intended outcome for that case is simply no rules processed. I'll iterate over an empty `ArrayList<RuleItemImpl>` when the field is null. That keeps both loop bodies unchanged and avoids re-wrapping the try block. An early return is not an option, because the code after these loops probably still has to emit its output.

`uv_select_List` and the model and used-field section call `rulesService.` directly. If this class obtains the service through `getRulesService()`, which probably handles injection or lazy lookup, the bare field can be null at these call sites. I'll route `getSasAccessEngineName`, `getUsedModels`, `getAllModels` and `getFieldDefinitionById` through the getter so they match whatever the getter guarantees. I still need to check the rest of the class for other direct uses of the field, and confirm the getter exists and what it returns when nothing is configured.

The segment padding bug is a wrong-variable mistake. After computing `missingFieldLen = lastSegLength - expectedStartPos`, the condition checks whether `fieldName` starts with lowercase "i" or "o". The decision is about the last segment, though, and the missing field name is built from `lastSegment`. So the test should be on `lastSegment` starting with "I" or "O", which matches the uppercase convention these segment names appear to follow. I'll keep the `missingFieldLen > 0` guard exactly as it is, so a segment that is exactly full or overfull gets no filler. The from/to branching and the `_unused_` naming with `%03d` stay untouched.

Some edge cases remain. An empty, non-null `deployableRules` already worked and behaves the same. Rules with empty dependency sets still iterate fine. A null `getRuleDependencies()` would still fail, but that is outside this fix. For the padding, a segment name in lowercase would now be skipped, and I should check that segment names really are uppercase.

Tests should pin down three things:
- Generation with `deployableRules` null completes and writes no rule-fired variables.
- When the service is supplied only through the getter path, the user-variable select list and model registration still work.
- For the last segment, an "I…" or "O…" segment with positive missing length gets an "_unused_" input or put line whatever the last field's name is. A zero missing length, or a segment starting with another letter, gets none.